The ad-break story overlay works out the actor whose name it shows for a story in its own way. The other feed surfaces, such as the ad-break deferred CTA card, header actor, sharesheet and commerce click handling, use one shared lookup. The overlay should name the same actor those surfaces do, so the sponsor header agrees with the rest of the feed.

When the overlay binds a story, it takes the actor from `ActorHelper.getPrimaryActor` on the `GraphQLStory` feed unit. It sets `mActorNameText` to that actor's display name, or to null when there is no actor. The sibling components that are moving off `ActorHelper` (the deferred CTA card, `HeaderActorComponent`, `SharesheetComponent`, `StoryCommerceClickHandler`, `StoryAvatarTextBuilder`) are all switching to `AudienceValidator.getActor`. The overlay should use that same call, so every surface takes the actor from one source and this one cannot drift from the others.

It is a one-line swap. The null check and the rest of the sponsor text logic stay as they are. I still need to check whether `getPrimaryActor` picked a different actor than `getActor` for stories with more than one actor or with none. If it did, the name shown here may change, and that change is intended. A test should bind a story with an actor, one with no actor, and one with several actors. It should assert that the name text matches what the CTA card and the header show for the same story.